When the voice stream's decoder gets ahead of the reader, it produces more audio than the stream's buffer holds, and some of it never reaches the reader. The decoder should wait for the reader to make room, so every decoded byte is read and playback stays intact.

Today the decode path in StreamInputStream writes each decoded frame straight into the ring buffer without checking how much room is left. If the reader is slow, or has not started yet, the producer probably overwrites bytes that have not been read, and those bytes are lost. The fix belongs in StreamInputStream. Inside its synchronized block, the decoder should wait until buffer_space_available() covers the whole frame, counting two bytes per sample when m_useJavaSound is set. It waits through mywait() with m_wait_run set. Then read() calls notifyAll() once it has taken bytes, if m_wait_run is set. I wait for room for the whole frame, not byte by byte, so that a frame is never split across a wait.

The test in VoicePluginTest should pin this down. It feeds frames(0, 60), which the comment puts at 19200 bytes, more than the buffer holds. It sleeps 500 ms so the decoder can fill the buffer and block. Then it reads in 3200-byte chunks until read returns -1 or throws an IOException at the end of the data, and asserts that 60 × 320 bytes arrived in total. That proves no frame was lost.